The stream handling in MenuOrder, MenuHider and DeviceUtils uses verbose manual close-in-finally blocks with nested try/catch. This clutters the code and is easy to get wrong. The streams should be closed reliably with less boilerplate, and behaviour should otherwise stay unchanged.

In MenuOrder's save branch (action == 0), a FileOutputStream is declared as null outside the try and opened inside it. The order IDs are written, and a finally block null-checks the stream and closes it, with its own IOException catch that prints the stack trace. MenuHider has the same shape for hiddenIds. DeviceUtils does the same with a FileInputStream when reading the eth0 address. Converting each of these to try-with-resources keeps the existing catch clauses and drops the finally block.

One subtle difference is that a failure in close() now propagates to the existing IOException catch instead of a separate one. It is still only printed. If the write itself throws, any close exception is attached as suppressed rather than printed on its own. The file-not-found path also still lands in the existing catches, since construction happens in the resource header. A test should check that saving writes the same bytes as before, and that a later load reads back the same order, which confirms the stream is flushed and closed.